The dispatcher routes list, string and database work through project-local helper classes: CollectionUtils2, StringsHelper, ListHelpers, BlankChecks, StatementColumns, and the Database/Statement wrappers. Other code that does the same jobs calls the standard Kotlin collection and text functions and the androidx SQLite connection and statement types directly. These parallel helpers make the code harder to read and keep in sync, and they hide which library behaviour is actually relied on. The dispatcher should use the standard library and androidx types directly, with no change in what any of its cases return or how they query the database.

Today each branch of the dispatcher goes through a local helper for routine work. The step-appending cases use CollectionUtils2.plusElement to add a tool-call or completion line to state.steps. The thinking-line drop checks StringsHelper.startsWith with case sensitivity on, then CollectionUtils2.drop by one. The semantics cases wrap the text with ListHelpers.listOf, and the merge case tests BlankChecks.isBlank. The three query cases cast input to Database, prepare a Statement, and, for the playlist lookup, resolve columns with StatementColumns.columnIndexOrThrow before stepping.

The problem is duplication, not behaviour. Nearby code is moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt, and the androidx.sqlite SQLiteConnection and SQLiteStatement types, with androidx.room.util.SQLiteStatementUtil for column lookup. If this file keeps its own wrappers, the project carries two vocabularies for the same operations. A reader also has to check each helper to learn whether, for example, plusElement copies the list or drop tolerates short lists.

I will swap each helper call for its library counterpart with the same arguments, and I won't rewrite the logic around them. Inlining things like the first-element check into plain Java loops is possible, but the standard functions already express the intent, and matching them keeps this file consistent with its neighbours. For plus I need to cast state.steps to Collection so the Collection overload is chosen, not the Iterable one; both return a new list with the element appended. The result should still be a fresh list, so the existing state is never mutated. startsWith keeps the false ignoreCase argument, drop keeps the count of 1, and firstOrNull still yields null for an empty list, so the null guard keeps working.

For the database cases, the casts change to SQLiteConnection and the prepared objects become SQLiteStatement. The calls made on them stay the same: bindText, step, isNull, getLong, getText, and closing in the existing finally blocks. getColumnIndexOrThrow should behave like the old lookup and throw when a column is missing. Because lookup happens before stepping, SELECT * column order still does not matter. The SQL strings, including the LIMIT 120 and LIMIT 1 clauses, the four bound placeholders and the LIKE patterns, stay as they are. As the comment notes, % and _ in the search text still act as wildcards.

Edge cases to keep in mind: an empty steps list in the thinking-drop paths, a null artist Id in case 7, which must still return null via isNull, and a blank merge input, which replaces text only when it is at least as long. The default case must still treat whitespace-only strings as blank. Imports need updating for CollectionsKt, StringsKt, Collection and the three androidx types. After that I should probably check whether the old helper classes still have callers elsewhere before deciding whether they can go.

Tests should cover the following:
- Case 0 appends the tool line and drops a leading thinking line, but leaves a list with no such prefix alone.
- Case 1 appends the completion line without mutating the original steps.
- Case 2 drops the leading thinking line and appends the text to reasoning.
- Cases 5 and 9 set a single-element content description.
- The playlist query maps columns correctly, and a missing column throws.
- The artist lookup returns null when there is no row.
- The default merge behaves the same for blank and non-blank inputs.